Many of our view classes still cast the results of findViewById to TextView, ImageView, Button and similar types, even though the method already returns the target type. Lint marks every one of these as a redundant cast. We want them gone across the codebase, with no change in behaviour, so that warnings stay meaningful.

In ESettingListItem the constructor inflates settings_list_item and then fetches nameView, shareCheckBox and receiveCheckBox, each with an explicit (TextView) cast on findViewById. On current API levels findViewById is generic, so the returned type is inferred from the field it is assigned to. That makes the casts pure noise, and they are the same pattern lint reports in EUsersListItemView, GlossaryViewPopUpWindow, ScormActivity, PortoWebViewPlayer and several other classes. I will drop the casts and leave the inference to the compiler. I won't change how views are looked up, for example by moving to view binding, because that would be a much larger edit than clearing redundant casts.

One case needs attention: a cast that is not redundant. That happens when the declared field type differs from the type the cast requests, or when the result feeds into something other than a typed assignment. Here every field is declared as TextView, so inference gives the same type, and the setTypeface, setAllCaps, setTextColor and setOnClickListener calls still compile. The compile-time type is unchanged, so behaviour is unchanged too. A build with no new errors and a quick check that the settings list still renders and its checkboxes still respond to clicks should be enough.